The JSON object type used by telecom rewrite tables, policies, tag rewrites and the REST status serialisers is still the protobuf-package PbJsonObject. These classes should produce the shared JSON object from the base package instead, so plain JSON output no longer depends on the pb layer.

TelRewriteTable.toJson currently builds a PbJsonObject through PbJsonObject.Builder.newInstance. It puts the rewrites array under the same address text that store() uses, and returns the built object. The JSON type lives in de.galberex.pb.json even though nothing in this method is specific to the pb layer. The builder calls it relies on, such as putArray, probably exist in the same form on de.galberex.base.JsonObject. So I only need to swap the import, the return type and the builder type. The key choice and content stay exactly as they are.

Wrapping or converting between the two types would leave the pb dependency in place. Instead, every producer and consumer moves together: UsrdbTelRewriteTable, TelrtRewrite, TelrtRewriteSegment, TelpolPolicy, UsrdbTelRewrite, the tag rewrite operations and the REST status classes. rewrites.toJson() has to return a type that putArray on the new builder accepts, and that still needs a look. Callers that nest this object, like TelpolPolicy.putObject, must compile against JsonObject. A test should confirm the key is still the rewrites address text and the array content is unchanged.